The JJDT navigation bar still implements ChangeTitleListener, the old name of the title-change callback interface. Across the code base the callback types are being renamed to clearer names. This class has to follow the rename so it keeps compiling and keeps receiving title updates.

WeituoJJDTPageNavi is a LinearLayout that implements View.OnClickListener, PageLifecycle3 and ChangeTitleListener from the unnamed package. Through that last interface it learns which title key is active, and it hides the mbtcx button for some keys from the price button bar. The listener type is being renamed to ButtonTitleListener, the same way other callbacks such as ColorSelectListener and HideSoftKeyboardListener are getting new names elsewhere. Until the import and the implements clause point at the new name, this class won't compile.

The smallest fix is to swap the import and the implements entry and leave the body alone. I'm assuming the method signatures are unchanged and only the type name differs. I still need to check that, and to check that whoever registers this navi as a listener now expects ButtonTitleListener. The static click flag that is never reset stays as it is and has nothing to do with this. A test should confirm that a title change still reaches this class and still toggles the mbtcx button's visibility.